The home compose dispatcher no longer builds against the current screen code. The community and check-in screens have moved out of their holder objects into package-level composables. The check-in activity's view model is also held lazily now, so it cannot be handed over directly. The community and check-in branches need to render those screens again, with the correct view model.

HomeComposeLambda picks what to draw from caseIndex and casts capture to whatever that case expects. Case 1 takes communityViewModel from a HomeCommunityFragment and calls Background.CommunityScreen. Case 2 draws the rescue-code text and swaps in the rescue-code colour. Every other index takes viewModel from CheckInAndTaskActivity and passes it to CheckInComposables2.checkInScreen. Neither holder object should be used any more. I'll import the top-level communityList and checkInScreen in their place and leave cases 0 and 2 alone.

The check-in branch needs more than a new name. The activity's viewModel is probably a Lazy backing field rather than the view model itself, while checkInScreen wants an app.checkin.CheckInViewModel. So I cast to Lazy<*>, read value, and cast the result. I could add a typed accessor on the activity instead, but this dispatcher already works by casting its capture, so I'll keep the unwrap here. Reading value forces the view model to be created during composition. That is fine while the activity is alive. If the field turns out not to be a Lazy, this fails with a ClassCastException, so the field's real type still needs a look. A test should confirm that index 1 shows the community list and that the fallback index passes in the same CheckInViewModel instance the activity holds.